The text editor's background-colour toolbar button is referred to as bgColorButton in the shadow-colour tab's click handler, but the editor now calls it backColorButton. Until the reference matches, this handler will probably not compile, and the shadow tab cannot reset the button's highlight.

Right now, when the shadow-colour tab is clicked, StyleTabClickListener2 resets every toolbar button to adtext_button_selector. The exception is shadowColorButton, which gets text_lib_toolbar_button_bg_pressed. Then it hides the keyboard against textPreview. One of those resets goes through textEditor.bgColorButton. The other editor listeners (AddTextClickListener, AlignToggleListener5, ShowKeyboardListener2, ShowPatternPanelListener, FontTabClickListener4, ShowStickerPanelListener) are switching to backColorButton. So the field is probably being renamed on the editor class, and this reference would be left dangling.

I only need to point the reference at the new name. Nothing else in the handler changes: the drawable stays the same, and so do the other buttons' resets and the keyboard hiding. I could keep an alias field under the old name, but that would leave two names for one view.

I still need to check for any other bgColorButton references. The bgColorIcon used in the Icon-style listeners is a different field and stays as it is. A test should click the shadow tab and check two things: shadowColorButton shows the pressed colour, and the background-colour button shows the selector.